When zipping files, each source file's input stream is left open if anything goes wrong while adding that file to the archive, for example if writing the entry or reading the file throws an IOException. Over many files or repeated failures this leaks file handles and can keep source files locked. Each source file's stream should always be closed once its entry has been written or has failed, whether or not the copy succeeds.

In both zipping paths of ZipUtils, the one that takes a list of paths and the recursive one that builds entries from a relativePath, I open a FileInputStream wrapped in a BufferedInputStream named origin. Then I create a ZipEntry, call putNextEntry, and copy in 2048-byte chunks, writing only count bytes per read. origin.close() is called only after the loop finishes normally. If putNextEntry, read or write throws, the exception skips that close and the file handle stays open until garbage collection, if it is collected at all. The fix is to wrap the entry creation and copy loop in try and close origin in finally. That way the exception still propagates and the callers see the same behaviour.

I could use try-with-resources instead. But the stream is already opened outside the block in both places, and try/finally keeps the change local, so I use try/finally. If the FileInputStream constructor itself throws, nothing has been opened, so that case needs no handling. The zipOut stream and its own closing on failure are a separate concern that probably deserves a look too. A test should feed a file whose read or the zip write fails partway through, then check that the exception still surfaces and that the source stream has been closed.